The save form screen code is very hard to read and maintain. Its types and calls go by short, meaningless names (J4.e_2, w0.W_2, w0.p_2 with methods like B(), U(), K(), e0(), p()), so nobody can tell which Compose and Kotlin APIs it uses or safely change it. I want this form, and the sibling form and screen classes, written against the real androidx Compose runtime, foundation and UI names and the standard Kotlin function types. Rendering and behavior must stay exactly the same: same layout, same cached callbacks, same Save button enablement.

Today SaveFormContent implements an interface named J4.e_2 and holds three w0.W_2 fields plus a J4.a_2 callback. Its invoke casts the first argument to w0.p_2 and drives it through one- and two-letter methods: B() and P() for the skip check, U() and p(false) around groups, K() and e0() for remembered slots, Y(), O, l() and h0() for node creation, and p(true) to close the node. It builds a padded, scrolling column, wires three text-field setters through StateUpdater, hands everything to Screens.infoPanel, and then draws WorkerComponents.ChipButton with a RunAction wrapper. The logic is fine. The problem is that every identifier is opaque, so reading or reviewing it means guessing.

These calls line up one-to-one with public Compose APIs. The holder is a Function2 taking a Composer and an int of change bits. The fields are MutableState and Function0. B/P are getSkipping/skipToGroupEnd. U and p(false) are startReplaceGroup/endReplaceGroup. K and e0 are rememberedValue/updateRememberedValue. f is changed. w0.l_2.a is Composer.Companion.getEmpty(). Y, O, l and h0 are startReusableNode, getInserting, createNode and useNode, and p(true) is endNode. The h1.i setters are the ComposeUiNode.Companion measure-policy, composition-locals, composite-key-hash and modifier setters, and the constructor is its node factory. The column modifier becomes fillMaxSize, then verticalScroll with rememberScrollState, then padding of 16. The button modifier is fillMaxWidth(1.0f). The return value is Unit.INSTANCE. I'll rename in place with the same call order, arguments and group keys (-826184546, -826183814, -826183140, -826181352), so the slot table layout does not move.

I'm not restructuring the code into idiomatic Kotlin composables, even though the code plainly is the expansion of a Column with remembered lambdas. A rewrite would change group keys and remember semantics, and its equivalence would be much harder to check. Keeping the explicit Composer calls makes this a pure naming change that can be checked line by line.

Some pieces stay as they are for now: b0.k_2(14) passed to columnMeasurePolicy, the w0.d_2.R updater, A.e_2.r for the hash setter, and the app classes StateUpdater and RunAction. They need their own look before I can name them with confidence. The arrangement local is typed Arrangement.Horizontal from getStart(), but the column policy uses b0.k_2(14), so that local is probably unused. It deserves checking, but it does not affect behavior. The explanatory comments still mention composer.f and w0.l_2.a and should probably be brought in line later.

The same conversion has to run across the sibling classes: SaveFormContent2 with its SnapshotStateMap rights selection, TermsScreenContent (which also pulls in material3 text, typography, tabs, checkbox and graphics APIs), ProfileFormContent, and other files. Each one needs its imports switched to androidx.compose and kotlin types, its fields retyped, and its invoke translated the same way, so they all compile against one vocabulary.

Tests should pin down that behavior did not move. With change bits whose low two bits equal 2 and a skipping composer, nothing is emitted. Any other low-bit value draws. Recomposing with the same MutableState instances reuses the same setter objects, and the click wrapper is rebuilt only when onSave changes. The Save button's enabled flag follows saveEnabled alone, whatever the field texts are. The column fills the screen, scrolls vertically and is padded by 16, and the button fills the width.